The task class `FeedTask` is being renamed across the codebase. In GuideController, the consent flow still wraps the consent controller's task in the old `FeedTask`. That reference has to use the new name so this file builds and the consent path keeps behaving as it does now.

When the platform does not disable consent, the device has accepted consent, and a consent controller exists, GuideController takes `consentController.consentTask` (checked non-null) and wraps it in a `FeedTask`. It sets `onFinishCallback` to call `onConsentDone`, starts the wrapper, and returns early. The wrapper type is being renamed to `WrapperTask`, and other files such as NativePickPhotoPage are switching to that name. Once the old class is gone, this reference and its import will no longer compile.

I'm doing a straight rename of the import and the constructor call, with no change in logic. The variable stays typed as `RsTask`, and the callback and `start()` stay as they are. I'm assuming `WrapperTask` keeps the same constructor and `onFinishCallback` semantics. That still needs a check against the renamed class. There is probably little to test beyond compiling and confirming that `onConsentDone` still fires when the wrapped consent task finishes.